When the splash screen's permission explanation dialog is dismissed, the app requests phone state, storage read/write and internet permissions. That behaviour is currently an anonymous callback inside the splash startup logic, so nothing outside the activity can name, build or check it. It should become a named, reusable piece that tests can drive, while the same permissions are still requested the same way.

Right now, when `hasShowPremissionDialog` is false, the splash activity builds a `PermissionDialog`. It sets `listener` to an anonymous `PermissionDialogListener` whose `onDismiss` calls `requestPermissions` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET under request code 1. The dialog's `cancel()` hands itself to that listener. Because the listener is anonymous, a test or driver working through the cancel path cannot build it on its own or check its type. The `requestPermissions` call also sits in a method with no API-level annotation, and lint probably flags it as API 23+.

I'll move it into a public static nested class that gets the `BZSplashActivity` through its constructor and keeps it in a public final field. `onDismiss` gets `@TargetApi(Build.VERSION_CODES.M)` and calls `requestPermissions` on that activity with the same array and request code. A static class with an explicit reference holds the activity just as the anonymous class's hidden outer reference did, so lifetime doesn't change. It just becomes visible and testable. The early `return` after `show()` stays as it is. I still need to make sure `TargetApi` and `Build` are imported. A test should cancel the dialog and check that the last permission request holds exactly those four permissions with code 1, and that `listener` is an instance of the new type bound to the splash activity.